On the auto-debit list in "Bayar Otomatis", each row's date line shows only the day range. The scheduled date and time the order runs (e.g. "dd MMMM yyyy, 08:00:00") is lost. Users need both the scheduled time and the day range on the row.

In the adapter's bind code, the date view ends up showing only the formatted range. The code builds dateRange from strDateStart and strDateEnd (each padded to two digits), wraps it in auto_form_status, renders it with Compat.Html_fromHtml, and calls setText on holder.getDateView(). Anything already written into that view is replaced. The scheduled time is probably set into the same view earlier in the bind, so this setText overwrites it.

Instead of replacing the text, I'll append the range to whatever the view already holds, with a leading "<br>" so the range sits on its own line under the time. This assumes the earlier code always sets the view's text during the same bind. If it doesn't, recycled rows could keep appending old ranges, so I still need to confirm that. The test should check that the row shows both today's "dd MMMM yyyy, 08:00:00" and auto_form_date2 filled with the two-digit day.